The startup action should open the camera barcode scanner, but today it goes through a separate launcher, `ContextLauncher`, with a config of unclear type. The scanner needs to start from here the same way the login screen's scan button starts it. A scanned code, or only its text when no raw code is available, should reach the view model. Kind 0 keeps callback codes 3 and 4, and every other kind keeps 1 and 2.

Right now `StartupAction.invoke` reads `app.entries.ContextLauncher.config`, typed as the unclear `p3.a_2`, and calls `ContextLauncher.launch` with two `ViewModelCallbacks`. Kind 0 uses codes 3 and 4, and the default branch uses 1 and 2. `OAuthLoginTask` already starts the scanner through `BrowserHelper.openCustomTab`. I am making that helper the real scanner launcher: it calls `GmsBarcodeScanning.getClient(context, defaults).startScan()` with options that allow every format. I will route `StartupAction` through it as well, so there is one entry point instead of a second launcher. The local `config` becomes `GmsBarcodeScannerOptions` taken from `BrowserHelper.defaults`. It is still unused, like the one in `OAuthLoginTask`. The callback codes per kind stay exactly as they are, and the class comment needs rewording because it still names `ContextLauncher.launch`.

The success path needs care. `MultiActionFunction` case 1 now reads `Barcode.getRawValue()` and drops a null or blank value, so a missing raw code probably never reaches `onCode`. A second listener covers that case: it passes a non-blank display value to `onText`. The helper adds no cancel or failure listener, so a cancelled or failed scan hands nothing on. Whether `ContextLauncher` and the `p3.a_2` type still have other callers needs a look before anything is retired. Tests should pin the kind-to-code mapping (0 gives 3 and 4, other kinds give 1 and 2) and check that a raw value goes only to the first callback. They should also check that display text with no raw value goes only to the second, and that blank values reach neither.